The local drawable variables in the popup status helpers have unclear names, shengdown_select and shengdown_nomal, and the second one is misspelled. Anyone reading setSelectDrawableColor or setUnSelectDrawableColor has to open the resources to learn which arrow each method shows. The variables should be renamed so the arrow direction is obvious, with no change in behavior.

setSelectDrawableColor sets the text color to mainColor and puts the icon_contract_up drawable as the right compound drawable. setUnSelectDrawableColor sets grey_666 and puts icon_contract_down in the same position. The locals holding these drawables are named shengdown_select and shengdown_nomal. It is unclear what "shengdown" means, and "nomal" is a typo. Neither name says which way the arrow points, and that is the one fact a reader needs here. Since each method loads exactly one mipmap, I'll name the variables after the image: upArrow and downArrow.

This is only a rename of method-local variables. The public signatures, the resource IDs, the colors and the setCompoundDrawablesWithIntrinsicBounds arguments all stay the same. No callers are affected and nothing else needs to change. I'm keeping the deprecated getDrawable and getColor calls as they are so this change stays a pure rename. There is no new behavior to test. Any existing check should still find the up arrow and mainColor after a select call, and the down arrow and grey_666 after an unselect call.